The boolean flag on the history presenter's word-tag update has a name that suggests it creates new words. It actually chooses whether the selected tags are added to the chosen history words. Readers and callers misread it, so it should be renamed to say what it does. Behaviour must not change.

Today `updateWordTags` takes `selectedTagIds`, `selectedHistoryWords` and a `createNew` flag. If `tags` is null it first loads them with `tagManager.findAllSorted(realmForUI)`. When the flag is true, it calls `wordManager.saveWordsWithExamples` with the names of the selected words and the loaded tags filtered to the selected ids, so ids with no matching tag are dropped. The flag's real job is to pick that add-tags path over the other branch, not to create anything. So the name is the whole problem, and I only rename the flag to `addTags`. The body stays as it is, because the logic is fine.

Kotlin callers that pass the flag positionally are unaffected. Any call site that uses the named argument `createNew =` would stop compiling, so I still need to check the callers. The fragment's `showSortedHistories` parameter and its fast-scroll comment get renamed in the same pass; the logic there also stays the same. A test should pin the unchanged behaviour. When the flag is true, `saveWordsWithExamples` receives the selected word names and only the tags whose ids were selected. Unknown ids are dropped. Tags are loaded lazily when `tags` is null.